Layout parameters in AppBottomDialog and the gallery adapter are written as bare numbers like -1 and -2. Readers have to remember what those values mean. The code should say "match parent" and "wrap content" plainly, and the behaviour should stay exactly the same.

AppBottomDialog builds a RecyclerView in two places: the menu builder and the init() method of the edit-text variant. Both places set ViewGroup.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the list spans the full width and sizes its height to its content. The numbers give no hint of that, and a reader could take them for pixel sizes. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. I prefer these named constants to a local helper or my own constants, because they are what readers already recognise.

GalleryViewAdapter has the same problem. Its AbsListView.LayoutParams(-1, 240) becomes AbsListView.LayoutParams.MATCH_PARENT for the width. The 240 height is a real size, not a sentinel, so I leave it as it is. The constants equal the old literals, so nothing changes at runtime. The only check needed is that the dialogs and gallery still lay out as before. It is worth searching the rest of the project for other bare -1/-2 layout arguments.